Every screen component inherits its shared accessors from nested interfaces on the application class and the root activity (TorsaRexApp.Singletons, RootActivity.Singletons), so screen code depends on those concrete classes. The shared scopes should live in their own dependency-injection package, so screens stop importing the app and the activity just to build their graph.

Right now ShowAllEpisodesScreenComponent, like LikesScreenComponent, IssueScreenComponent and the other screen components, extends TorsaRexApp.Singletons and RootActivity.Singletons. It therefore imports com.torsarex.app and com.torsarex.ui.activity only to reach two accessor interfaces. The coupling runs the wrong way: a screen under ui.screen has to know the Application subclass and the Activity. I move those contracts into standalone top-level interfaces, ApplicationSingletons and RootSingletons, in com.torsarex.di. Keeping them nested but re-exported would leave the import problem in place. A single merged interface would lose the separation between app-wide and activity-wide scopes.

For this file the only work is the two imports and the extends clause. The method set should stay identical, so views keep reaching the same objects. AllScreenComponent also names RootActivityComponent as its Dagger dependency, so it moves to RootComponent in the same package. The remaining screen components, and whatever now defines or implements the old nested interfaces, probably need the same edit. A full Dagger compile is the real check: every component must still resolve its bindings and provide its inject methods unchanged.